The share dialog has small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The hidden-report spacer builds its layout params from the raw numbers -2 and -1, so a comment has to explain what they mean. This is a cleanup pass across the login and dialog code, and behaviour must stay exactly the same.

In ShareDialog, onCreateView inflates R.layout.dialog_share into a local `view` and returns it at once, so the local adds nothing. I can return the inflate call directly. I am making the same change in EvalLoginDialog, which has the identical pattern. In the mIsHiddenReport branch, mReportTv is set to GONE and an invisible spacer with weight 1 takes its place. The spacer's LinearLayout.LayoutParams are built from the literals -2 and -1. Those are the values of WRAP_CONTENT and MATCH_PARENT, and the comment has to spell that out.

Using the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the code describe itself. The comment can then keep only the intent, which is keeping the row's spacing, and drop the numeric decoding. The constants resolve to the same values, so width, height, weight, visibility and parent stay the same. No test should notice anything. At most, a check that the spacer still has WRAP_CONTENT width, MATCH_PARENT height and weight 1 when the report is hidden would confirm it. Nothing else depends on the removed local.